The registration-prompt logic in the main activity hard-codes the party zone as 7 and the re-prompt interval as 300 seconds. Both values should come from the project's shared definitions, so a change to either value takes effect here too and the code reads clearly.

Right now the registration check fetches the party zone module with getModule(devices.get(0).vsslSerial, (byte)7). It returns early if that module is null. It shows the prompt when lastRegistrationPrompt_utc is 0 or more than 300 seconds old, using a strict greater-than. The comment explains the 7, but nothing explains the 300. If the zone numbering or the re-prompt period is ever changed elsewhere, this code silently keeps the old values. The project already has VsslModule.PARTY_ZONE_NUMBER and Utilities.PERIOD_BETWEEN_REGISTRATION_POPUP_SECONDS, so I want to use those rather than add local constants.

I still need to confirm that PARTY_ZONE_NUMBER is a byte, or otherwise fits getModule's parameter without a cast. I also need to check whether the two constants currently equal 7 and 300. If they do, behaviour is unchanged. If they don't, the prompt timing or the module looked up will shift. The strict comparison and the zero check stay as they are. A test should pin down three things. The prompt appears when the timestamp is 0. It does not appear exactly at the period boundary. It does appear just past it.